When the view is resized before any size listener has been attached, the surface texture keeps its old buffer size and the draw functor keeps its old dimensions. Rendering then stays at a stale size. The texture and functor should follow the view's size whether or not a listener is set.

In `onSizeChanged`, the buffer-size update, `drawFunctor.setSize`, the listener callback and `invalidate` all sit behind one condition: that both `surfaceTexture` and `surfaceTextureListener` are non-null. So if a texture exists but no listener has been set yet, a resize is silently dropped. The comment says message 0 later reads the current size through getWidth/getHeight, but that only helps before a texture exists. Once it exists, nothing resyncs it here.

The listener is just an observer, so it shouldn't gate the view's own state. I'll guard only on `surfaceTexture`, always set the default buffer size and functor size and invalidate, and wrap only the `onSurfaceTextureSizeChanged` call in a null check on the listener. I'll also drop the listener from the comment. A test should resize the view with a texture but no listener and check that the buffer size and functor size match the new width and height, with no null dereference.